The dialog button colouring in ImageBrowseActivity goes through a project-local ResourceUtils.getColor helper. Colour lookups should use the standard AndroidX way instead, matching the other activities that colour dialog buttons. Then this screen no longer depends on the in-house wrapper, and the positive and negative button colours stay as they are.

In onOptionsItemSelected, ImageBrowseActivity shows an AlertDialog. Only after show(), when the buttons exist, does it recolour them. The positive button gets ColorIds.colorPrimary and the negative button gets ColorIds.colorAccent, both resolved through ResourceUtils.getColor(this, ...). That helper is our own utility. It probably does the same API-level handling that ContextCompat.getColor already does, so keeping it only adds an indirection. Other screens (MallOrderPayGuideActivity, ProfileActivity, MaterialSearchSuggestActivity, PartnerDetailFragment) are being moved to ContextCompat in the same sweep, so this file should match.

The change is mechanical. I swap the import and call ContextCompat.getColor with the same context and resource ids, and I keep the coloring after show(). ColorIds is untouched. The project must still have androidx.core on the classpath; I should confirm that. I should also check whether ResourceUtils has other callers before anyone removes it. A quick check should confirm that both buttons still render in the same primary and accent colours.